The Edit Recent screen has fallen out of step with the rest of the app. The shared background-loader and task base classes, and the manga service calls used to read and delete recent manga, have been reworked. This fragment still uses the old names, so it no longer builds and cannot list or delete recent entries. It should work the way the favorites screens now do: load the recent list, show an error if loading fails, and delete the checked entries, with their ids passed through unchanged.

This fragment has a loader whose loadInBackground asks the manga service for queryRecent(null) while the fragment and its activity are still alive, and returns null otherwise. Its deliverError override calls super and then reacts only if the fragment is still attached. The DeleteRecentTask gets the adapter's checked ids as params[0] in doAsync, casts them to List<String>, and hands them to removeRecent. Its onFailed override calls super and bails out if the fragment or activity is gone. The favorites fragments are moving to new names for the same roles, and this file has to move with them.

The plan is to follow that rename rather than keep adapter shims. The overrides become loadCursor, onLoadError, runInBackground and onError. The service calls become queryRecentCursor(null) and deleteMangasByIds. Each override keeps its @Override, so the compiler will flag any name I get wrong against the base classes. I am also changing the cast to List<Object>. EditFavoriteFragment's new comment says its adapter hands out Integer manga ids, and the recent adapter probably does the same. So List<String> only ever described the ids wrongly, and the cast was unchecked anyway. The comment in onClick that names the method and the cast has to be updated as well, or it will go stale.

Behaviour should otherwise stay the same. The loader still returns null when the fragment is detached, and both error handlers still call super first and then check that the fragment and activity are still there. I still need to check that getCheckedIds and deleteMangasByIds agree on the element type. A test should cover three things: deleting passes exactly the checked ids to the service, a loader failure still reaches the error handler, and a detached fragment causes no crash.